The wallet adapter and the wallet screen no longer agree. The adapter imports its date and time formatters through a path that the keys, purchase and wallet screens no longer use. The wallet screen reads the expanded state as a property, but the adapter only offers a function. Both need to line up again so the wallet screen builds and paging keeps working.

Right now WalletAdapter imports formatDate and formatTime as members of the Texts object in ui2. The wallet, keys and purchase screens now go through top-level forwarding functions in the screen.util package. I am pointing the adapter's two imports at those. Because they forward straight to Texts, the formatted output should stay the same. There is also a similarly named screen.utils package with extension forms on Long. That one serves the share key list, and a call like formatDate(time) would not resolve against it, so I have to pick util and not utils.

WalletFragment's scroll listener now reads walletAdapter.isSectionExpanded without parentheses. The adapter has only an isSectionExpanded() function. I could change the fragment back to the call, but the other screens are being moved toward the names their callers use. So I am adding a read-only property that delegates to the existing function. The property and the function share a name, so the property's getter would probably clash on the JVM with the function's signature. To avoid that I am renaming the getter with @get:JvmName("sectionExpanded"). I still need to confirm that resolving a bare isSectionExpanded() call inside the getter picks the function and does not recurse. A test should check that the property tracks the function whether the section is expanded or collapsed, and that paging stops while it is collapsed.